The package loader for WordprocessingML documents still uses the old stream type, the old part-loader class and the old style-sheet object. The strict-conformance state lives in that style-sheet object, behind "setStrict"/"isStrict" calls. The neighbouring code (the Document2 load and save paths and the VBA event reader) has already moved to the new stream and part-writer types. The loader needs to follow so the project builds and uses one vocabulary. Strict detection, format detection, signature detection and body loading must behave exactly as they do now. This is a pure rename with no change in behaviour.

Today the loader's constructor takes a DocumentStream and switches on the context's format code. Codes 20–23 build a NumberingDocument, codes 24–27 build a StrictDocument, and anything else, including 255, throws. The static helpers detectLoadFormat and hasDigitalSignature also take a DocumentStream, which they wrap in an XmlStreamReader. The strict check runs when the package has no transitional officeDocument relationship. It drops the cached RelationshipUris, marks the style sheet strict, and looks up the main part again. If it finds one, it builds a PartLoader and sets the strict flag from whether the root's "conformance" attribute equals "strict". loadBody builds another PartLoader and calls load on it.

The need comes from the surrounding code, which has already moved on. Document2 now passes a DataStream through its constructors, loadFromStream and saveDocument. MacroEventReader now takes a BodyDocumentWriter and calls resolvePart and getViewSettings on it. The strict state now sits in ModeFlags, where setEnabled stores the flag and getConformance returns that same field. So this file has to take DataStream in its three entry points. It has to construct BodyDocumentWriter with the same five arguments. It reads the root through getReader and starts the body with readDocument. The style sheet is now typed as ModeFlags, and I call setEnabled instead of setStrict. RelationshipUris gets its strict argument from getConformance.

I could keep the old names as thin wrappers around the new types, to limit churn in this file. But that would leave two names for the same concept, and the other callers have already dropped the old ones. A straight rename matches the rest of the code. I also prefer getConformance over isEnabled when building RelationshipUris. Both return the same field, but the conformance name says why the value matters there: it picks strict or transitional namespaces and relationship types.

Ordering is the subtle part, and it must stay exactly as it is. The strict flag is set to true before getRelationshipUris is called, so the lazily built URIs come out strict. The conformance attribute can set the flag to false afterwards, but the cached URIs stay strict, as the existing comment says. I am not changing that here. If the strict lookup finds no main part, the flag simply stays true. The else branch still only fetches the transitional part. detectLoadFormat keeps returning 255 when no main type matches, and hasDigitalSignature still stops at the first signature-origin relationship.

Beyond this file, the remaining users of DocumentStream, PartLoader, StyleSheet2 and the old accessor names still need a sweep. That includes whatever else calls getStyleSheet on the load options and expects isStrict. It probably also includes DocumentContext's declared return type for getStyleSheet, which has to be ModeFlags for this to compile. I should confirm that BodyDocumentWriter's constructor takes its last argument as ModeFlags and that readDocument throws no more than loadBody already declares.

Tests should cover the detection outcomes. A package with a transitional officeDocument relationship should leave getConformance false and use transitional URIs. A package with only the strict relationship and conformance="strict" should end with the flag true. The same package with any other conformance value should end with the flag false while the cached URIs stay strict. detectLoadFormat should return 255 for a content-types part with no main type, and the constructor should throw for that code. hasDigitalSignature should report true only when a signature-origin relationship is present. A body load of a small document through loadBody would confirm readDocument is wired in the same place load was.